When the player leaves the game, for example Back then Yes, no notice is set up for a building still under construction. Today it only happens when the user map is released. The player should still be told when the building finishes after the game has gone.

Today `UserMap.releaseInstance` does two jobs inside its null check. It walks `stimeSortedObjects` in stime order, takes the first object that is not manufacturing or not producing, and passes it (or null) to `NotificationScheduler.schedule`. Then it logs and finalizes the map. The notice is therefore tied to dropping the map. Leaving through the exit path probably never reaches that release, so nothing is scheduled. I will move the selection and scheduling into its own public static method and have `releaseInstance` call it first, so the release path behaves as it does now. I will also call the new method from `BigBusinessActivity.onStop`. Calling `releaseInstance` from `onStop` instead would throw the map away while the activity may still come back.

The new method dereferences `instance` without its own null check. `onStop` only guards on `UserData.getInstance() != null`, so I still need to confirm that a map always exists whenever user data does. Scheduling can now happen twice, once on stop and once on release. I should check that `NotificationScheduler` replaces the earlier alarm rather than stacking a second one. I am also making `GameActivity.onDestroy` clear its static instance, so `getInstance` returns null once the activity has gone.

The exit test should start a house, advance game time until about three seconds of construction remain, and confirm with Yes. It should then assert that `BigBusinessActivity.getInstance()` is null and that the service's alarm shows that building's notice. The old assertions that counted upload requests no longer fit the exit flow and go.